In the file-copy helper of the utility procedures class, the copy result is left at an ordinary-looking value when the copy step never runs, because the check on the source file fails. Callers then cannot tell a skipped copy from a real result. A skipped copy should report failure.

The helper opens the destination and only goes on if wNumFichier differs from -1. It then declares vErreur and lCopie. lCopie is a WDEntier4 built with no argument, so it probably starts at 0. It is assigned only inside the branch where vErreur, the result of the check on odFichierOrigine, equals true. When that check fails, lCopie keeps its default. The surrounding code uses -1 as its failure marker, as the wNumFichier test shows. So a default of 0 probably reads as a valid count or handle later on, not as an error.

I will construct lCopie with -1, so every path that skips the copy call leaves the failure marker. I could add an else branch that sets -1, but seeding the value covers all paths, including any added later, and keeps the single assignment inside the branch. I still need to check how lCopie is used after the branch, to confirm that -1 is what it is compared against. A test should force the source check to fail and assert that the helper reports -1. A second test should confirm that a successful copy still returns the value from the copy call.